Across several classes, including the camera interface implementation, the home skin manager, the profile adapter, the z-order manager and the OCR model callback, the public static ChangeQuickRedirect field used by the PatchProxy hooks carries a single non-ASCII character, 支, as its name. The name says nothing about what the field is for, is awkward to type and search for, and reads inconsistently next to the rest of the code. I want the field to have a clear, descriptive English name everywhere it appears, without changing how any method behaves.

In AntCameraInterfaceImpl every public entry point starts with the same guard. The constructor, both openCamera overloads, closeCamera, getCameraId, both openCamera2 overloads and getNumberOfCameras each check whether the static field 支 is non-null. If it is, they hand it to PatchProxy.proxy together with a string id such as "0" through "7" and, where relevant, the argument and return types. When the result reports isSupported, the method returns the proxied result, or returns early in the void case, instead of running its own body; the constructor instead returns early after calling afterSuper when the ConstructorCode it gets back is non-null. The field is declared as public static ChangeQuickRedirect 支.

Nothing in this logic is wrong. The trouble is the name. 支 tells a reader nothing about the field's role, and it is hard to type or grep for. It also sits oddly beside ASCII identifiers like mCamId and TAG. The type already says what the field holds, so the natural name is changeQuickRedirect, matching its type in lower camel case. HomeSkinManager, ProfileNestedAdapter, ZOrderManager and OcrModelCallback have the same field with the same name, so the rename has to land in all of them together, and in the other classes that use the same pattern. Otherwise the codebase ends up with two names for one concept.

I'm doing this as a plain rename, not by moving the guard into a helper or base class, even though the code repeats one boilerplate shape in every method. Each call site passes a different id and type arguments that match its own signature, and the guard is part of a fixed convention the PatchProxy mechanism expects. Pulling it into shared code would change control flow and stack shape for no gain. The ids, the argument order passed to PatchProxy.proxy, the casts of proxyResult.result and the early returns all stay exactly as they are. Only the identifier changes, both in the declaration and at each read.

The one real risk is anything that reaches the field by name instead of by a compiled reference. Examples would be code that fills in the redirect reflectively, build tooling, or patch definitions that name the field by string. If such a lookup exists and expects the old name, renaming here would quietly turn every guard into a permanent null check and disable patching without a compile error. I still need to search the project for string uses of the old name and for whatever assigns these static fields. Any such place must move to changeQuickRedirect in the same change. Since the field is public, I also need to confirm that no other class reads it directly from outside.

Edge cases are limited. In openCamera(int) and getNumberOfCameras the guard sits inside a try block, and in closeCamera it is folded into a single combined condition. These shapes stay the same and only the name inside them changes. The field keeps its public static modifiers and its type, so the change does not touch how it is initialised or its default null value.

For verification, the project must compile with no remaining references to the old identifier. A test should pin down both paths for the camera class. With changeQuickRedirect left null, openCamera, closeCamera, getCameraId and getNumberOfCameras run their normal bodies. With a stub redirect assigned to changeQuickRedirect that reports isSupported for a given id, the matching method returns the proxied value. The second path shows the patching hook is still wired through the renamed field.